Pangle never takes part in client-side bidding. The adapter offers banner, interstitial and rewarded waterfall units but no bidder for the RTB placements in a provider's settings. The existing Pangle bidder class is written against notice and agent names that do not line up with the current bidding base classes, so it cannot be used. I want Pangle to bid on its configured RTB placements: the loaded ad's price becomes the bid, and Pangle is told when it wins or loses, including the loss reason and the winning network. Without this, Pangle demand is left out of auctions.

The Pangle bidder already holds the logic I want to keep. It looks up the loaded ad's client-bidding object and finishes the notice early if that object is null. It reports a win with the price, or maps the loss reason: 102 and 103 become "102", 100 and 2 pass through, anything else becomes "1". It maps the winner name to a short id or to its English-locale lowercase form. But it overrides onBidNotice with a BidNotice and reads reason and winner. It calls acknowledge(), reads this.price in the unknown-price fallback, and registers itself with agent.setBidder(this). As far as I can tell, the bidding base classes now speak of sendNotice on a BidBase with code, network and onNoticeFinished(), of bidPrice, and of setLoadListener on the agent. So the class does not fit the framework. I still need to confirm each of those names on BidBase and the agent.

I would rather change the bidder to use those names than add a shim that turns one notice type into the other. The mapping logic stays as it is, and a second notice vocabulary would only drift. The fallback stays too: a price that is not positive logs "Loaded with unknown price", sets priority to 2, and uses bidPrice, or 0.001 if that is not positive either. A null winner still throws inside the string switch, and the surrounding try is meant to absorb that.

Other pieces have to change with this. The adapter needs initBidding to build the bidder from the settings' RTB placement, falling back to the native RTB name. BidResponse needs bindAgent, a priority field, and handling in onUnitLoaded and onUnitFailed so the bound agent's load turns into a bid or a failure. The test should load an interstitial with an "inter_rtb" placement and check that the bid takes the ad's price, that a win is reported and the ad shows, and that a loss with code 102, price 3.0 and winner "AdMob" reaches Pangle as "loss 3.0 102 admob".